The view holders and screens across the app still cast every findViewById result to its concrete widget type, for example (TextView) or (Button). The casts are redundant, clutter the initialization code, and IDE and lint inspections flag them as redundant. In EventListAdapter's MyViewHolder, as in other adapters, activities and fragments, these lookups should read as plain findViewById assignments, with no casts. Behaviour must stay exactly the same: the same views are bound, and the typeface setup and null checks run as before.

MyViewHolder's constructor looks up each child of the row layout and assigns it to a typed field: linearDateBkg, tvDate, tvDateDetail, tvDay, tvOnWards, tvEventTitle, tvEventLocation, tvEventTime, relMyEventsHeader, btnViewDetails, btnJoin and cardEventData, plus progressBarSpearkerList from R.id.progressBar. Every lookup carries an explicit cast. Newer SDK levels and support libraries probably declare findViewById generically, as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. That makes the casts pure noise. This file is one part of a project-wide cleanup that also touches PushNotificationsActivity, ChangeMapAdapter, TempActivity and UserSpecificWebLinkFragment.

The fix is to drop the cast and keep everything else. I leave the ids, the field names and the null-guarded setTypeface(typefaceRegular) calls untouched. That includes the odd spelling of progressBarSpearkerList, because renaming it would widen the change for no benefit. I don't replace the lookups with view binding or another tool. That would mean layout and build changes, far larger than a lint cleanup. The one thing to confirm is that the project compiles against an API where findViewById is generic. Since the other files are being converted the same way, that is probably already the case.

Runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException, now from the cast the compiler inserts, at the same assignment. A missing id still yields null, and the existing null checks still handle it. I don't need a new test. The project should build, and binding rows in the event list should show the same views with the same typefaces as before.